The callbacks and methods of NetFailFreshViewV1 and PullDownView have names that do not match and say little, such as onClickFresh, onRefreshBegin, showFail, beginLoading and endLoading. Callers should use clearer, consistent names for failure, loading and refresh, without any change in behaviour.

In this fragment, initView registers an anonymous NetFailFreshViewV1.ClickListener whose onClickFresh calls refresh(). It also registers a PullDownView.ISimpleRefreshListener whose onRefreshBegin calls loadDataSilently(), and the comment there says the response handlers end the refresh. The two views use unrelated vocabularies. Across the project, the fail view's API is also inconsistent: showFail sits next to beginLoading and endLoading. The views are being renamed to NetFailRefreshListener.netFailRefresh, PullDownListener.pullDownFresh, showFailure, showLoading and hide. I am updating call sites to match rather than keeping deprecated aliases, because a second set of names would leave the confusion in place.

Here I only change the interface types and the overridden method names. The bodies stay exactly as they are, so refresh() and loadDataSilently() still run from the same triggers. Every other implementer of these listeners probably needs the same edit, or it will not compile. The compiler catches a missed override here because the methods are marked @Override. A test should check that a fail-view tap still calls refresh and a pull-down still triggers the silent load.